The shared test helper for our Robolectric suite cannot support the new diagnosis and screen tests. A fake USB device is built with no serial reader, so any code that asks for the device's serial probably fails. The battery helper broadcasts from the application context and drains the looper itself, so a test cannot choose which context sends the battery intent. There is no quick way to put a real JPEG capture on disk. The Common camera-activity reference also survives from one test to the next. The helper should cover these cases so the new tests can run in isolation.

Right now `TestSupport.attach` builds the `UsbDevice` with `build(null)`, so the device has no `IUsbSerialReader`. If the diagnosis flow, or the framework on its behalf, reads the serial number, that call probably fails or returns nothing useful. I'll pass a small `IUsbSerialReader.Stub` whose `getSerial` returns "1". That is the least I can hand the builder to make the fake device behave like a real one. It also avoids shadowing serial access in every test.

`battery(int)` currently broadcasts through `app()` and then idles the main looper. That ties the sender to the application context and hides the looper step. The existing MainActivityTest wants the broadcast to come from the activity that registered the receiver. So I'll make the helper return the `ACTION_BATTERY_CHANGED` intent, with `EXTRA_LEVEL` set to the given level and `EXTRA_SCALE` of 100, and let each caller send it and idle. MainActivityTest has to change with it: it calls `activity.sendBroadcast(TestSupport.battery(15))` and then idles the main looper itself before checking `BatteryReceiver.getRatio()`.

ScreensTest needs a capture file that the registration form copies into the database record. A plain byte blob might not get through any bitmap decoding on that path, so I'll write a real image. The helper creates the parent directories, compresses a 320×240 ARGB_8888 bitmap as JPEG at quality 90 into the given file, and returns its path. It returns the path because callers put it straight into an intent extra. The file may be named ".png" while holding JPEG data. That is probably fine as long as the app decodes by content. It declares `IOException` instead of swallowing it, so a failed setup shows up as a test failure.

Finally, `reset` must clear static state that now leaks between tests. `Common` keeps a camera-activity reference, and once DiagnosisTest starts `CameraActivity`, a stale reference could point later tests at a destroyed activity. I'll add `Common.setCameraActivity(null)` next to the other static resets. The tests should pin down a few things: that `startDiagnosis` reaches `CameraActivity` with a permitted device, that the 15% battery ratio is read, and that the saved record's image length matches the capture.